ForegroundRecordingService, like several other classes, is full of small static-analysis warnings: a millisecond value gets computed and then never used, and there are temporary variables whose only job is to be returned. Clean these up so the code reads more simply and lint is quieter, without changing behaviour.

When the service formats elapsed time for display, it splits the value into hours, minutes and seconds. It also computes `ms`, but the duration string only ever uses h, m and s, so `ms` is dead. The lines after the split only build a string, so dropping `ms` cannot change the output. In `buildBaseName` the name is assigned to a local and then returned immediately, so I can return the concatenation directly. The result is still the default title, an underscore, and the `yyyy_MM_dd_HHmmss` timestamp.

I'm keeping this purely mechanical. I won't rework the duration formatting, even though the integer-cast arithmetic looks a little awkward. A behavioural change has no place in a cleanup. The same kind of tidy-up goes into RecorderUtils, SplashScreenActivity, DatabaseHelper and the others in the same pass. A quick check is enough: the notification's duration text and generated file names should look the same as before.